The view models, including the points screen's `PointsViewModel`, use an unclear one-letter type `p` for their observable state, write to it through an equally unclear method `a`, and in several cases extend a class named `u`. Nobody reading them can tell what those holders are or how updates reach observers, and the code probably does not build against the standard androidx lifecycle library. The view models should use the library's public LiveData and ViewModel types under their real names. Observers must still receive point balance, redeemed items, voucher options and the other screen state as they do today.

`PointsViewModel` keeps three public holders, `pointBalance`, `redeemedItems` and `pointsOptions`, all typed as `p<...>`. Each `fetch...` method creates its holder on first use, starts a request and returns the holder right away. The Volley callbacks then push results with `a(...)`. The balance response is turned into a `TokenBalanceViewModel`. The redeemed-item response is unwrapped into a list. A failed voucher-options request pushes an empty `ArrayList`. Sibling view models such as `SalesOrderViewModel`, `ConsumerListViewModel` and `PosCheckoutViewModel` use the same pattern and also extend `u`.

The root problem is naming. `p`, `a` and `u` say nothing about what they are. From how they are used, `p` acts as a mutable observable holder, `a` as its setter and `u` as the view-model base class, but the names are unclear. I want the code written against `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. This file already extends `AndroidViewModel` by its real name, so only the holder type and the writes need to change here.

For the writes, I have to choose between `setValue` and `postValue`. I am going with `postValue`. It works from any thread, so these callbacks do not need to know which thread Volley delivers on. The trade-off is that delivery is asynchronous. Several posts made before the main thread runs collapse into the last one, and `getValue` called right after a post may still return the old value. For `PointsViewModel` this changes nothing callers can rely on, because the Javadoc already says the holder is returned before the response arrives and must be observed. In `ConsumerListViewModel` the constructor posts `false` to four flags, so those initial values reach observers slightly after construction rather than being present at once. I will keep that in mind when checking screens that read those flags synchronously.

Some edge cases need care. The lazy null checks in each `fetch...` method must stay, so repeated calls return the same holder and observers stay attached while every call still sends a new request. `fetchRedeemedItems` still replaces the list with whatever page arrived; it does not append. That behaviour is unchanged, and I am not altering it here. The voucher error path should keep posting an empty list rather than leaving the holder unset, so the UI can show the empty state.

This file does not stand alone. The public fields and the return types of `fetchPointBalance`, `fetchPointsOptions` and `fetchRedeemedItems` become `MutableLiveData<...>`, so any fragment or activity that declared variables of type `p<...>` or called `a` on these holders needs updating. I still need to search the project for remaining `androidx.lifecycle.p` and `androidx.lifecycle.u` imports and for `.a(` calls on holders. The same mechanical rename applies across the other view models, and their fields stay private.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should check several things with a stubbed `ApiService`:
- Two calls to `fetchPointBalance` return the same instance.
- A successful balance response leads to a `TokenBalanceViewModel` whose token, point and cash strings match the response.
- A voucher-options error leads to an observed empty list rather than null.
- A redeemed-items response leads to exactly that response's list being observed.
- For `ConsumerListViewModel`, all four flags read `false` once pending tasks have run.